On the location picker, moving the map marker away from its starting spot gives no hint that the marked location can be applied. The "use marked location" button should fade in once the marker has moved, and the bottom sheet's peek height should then follow that button so it stays in view. Users otherwise may not notice they can confirm a location they picked on the map.

Today LocationPickerView can toggle whether btnUseMarkedLocation is clickable and change its text, but nothing reveals it when the marker leaves its first position. Nothing records that first position, and nothing tells the sheet to re-measure its peek height. The callers that watch the marker probably run on every layout pass. So I need state they can read and write: initialMarkerY, the first measured marker Y with 0 meaning not measured yet, and needsBottomSheetUpdate, which asks the next layout pass to move the peek height to the lowest visible button. I make both @JvmField because the callers appear to be Java.

The screen has no tooltip view of its own, so the button itself acts as the hint. setupToolTipAndButton returns early if the button is already VISIBLE, because layout passes repeat and I don't want the fade restarted. Otherwise it sets alpha to 0, calls showApplyChanges, raises the flag, and animates alpha to 1. A test should check that a second call does nothing while the button is visible, and that the flag is set after the first call. Where the flag gets consumed and cleared still needs a look in the layout code.